Renaming an app that sits inside a home-screen folder can be done from the folder screen: long-press the app, open the action bar's menu, choose "Edit" in the bottom sheet, then "Rename" in the edit popup. Nothing guards this path, so a regression could quietly rename the wrong app, fail to save, or leave the folder grid showing the old name. I want an automated check that the new label is saved for the right app in that folder, appears in the popup title, and replaces the old name in the folder grid.

The existing tests cover editing home shortcuts and widgets, such as which page an intent opens on, but not an app inside a folder edited from `FolderActivity`. That flow crosses several pieces: the grid's long-click listener, the `folder_bar` with its `menu_iv` button, a bottom sheet dialog whose `appEdit` entry opens the shared edit popup, and the saved data read back through `SerializerTools.loadFolderSerializable`. The other screens have checks; this path does not, so I am adding one rather than changing behaviour.

To set up, I install two apps, start the launcher, note the current page, create a folder from `menu_new_folder`, tap its icon on home and build the `FolderActivity` from the started intent. I add Notes and Maps through the add dialog, then dismiss it. Renaming the second app, Maps at position 1, matters: if the code mixed up indices or always edited the first app, a one-app folder would hide that. Notes stays as an untouched neighbour to show that only the target changes.

The sheet's grid is found with `getIdentifier("bottom_sheet_gridview", ...)` rather than an `R.id` constant, probably because that id belongs to the sheet component rather than to the app's own resources. I walk its adapter and click the entry whose item id is `R.id.appEdit`, so the test does not depend on menu order. After that the `folder_bar` should be gone, which confirms the selection mode closes, and the popup title should read "Maps" before renaming to "Atlas" with the existing `rename` helper.

The test needs to pin down three things. First, the saved data for the noted page and orientation has "Notes" at index 0 and "Atlas" at index 1. Second, the popup title now reads "Atlas". Third, after idling, the folder grid shows "Atlas" and "Notes" and no longer shows "Maps". I check the saved data as well as the views so that a change that only updates the screen, or only the stored data, fails the test. I reuse the existing helpers `editPopup`, `withText` and `HomeTest.dialogRow` so the new test reads like the others.